The color scheme's accessors have opaque names such as BlK() and CI6(), so code like the thread row component says nothing about which color it draws with, and comments end up repeating those meaningless names. We want the scheme's colors read through descriptive accessor names at every call site, with comments updated to match, so readers can tell what a row's avatar border or title text uses. Rendered colors must stay exactly the same.

In the thread row component, the avatar's 0.5 pt border color comes from migColorScheme.BlK() and is passed into AvatarConfig. The title's text color comes from migColorScheme.CI6() and goes into RenderParams with ROBOTO_BOLD at TextSize.SIZE_16. The comments beside both spots name the color by the same cryptic token, so neither the code nor its explanation says which color is meant. The need is readability, not behavior: the scheme exposes these colors under names that carry no meaning.

This is a rename across the whole codebase, not a local alias. Wrapping BlK() in a helper inside this component would leave every other caller cryptic. The scheme is read in many places: the theme token palette, the theme value resolver's switch, the chat settings section, and the share status divider. So I am moving BlK to getLineColor and CI6 to getPrimaryTextColor, and the other colors to names like getSecondaryTextColor and getSurfaceColor. Some accessors such as BlZ, BMh and CVk still have no settled meaning, so I am leaving them as they are rather than guessing. Comments that quote the old token get the new name, so they don't drift.

The values must not change. getLineColor has to return exactly what BlK returned, and the same goes for every pair. The boxed Integer for the line color is still passed straight into AvatarConfig. A useful test checks that each renamed accessor gives the same color as before in both light and dark schemes. It should also check that the row's border and title colors stay the same.